Table proxy creation in the Ethernet MAC address panel still goes through TableLoader. The rest of the publishers code is moving away from it, as the policer configuration panel already does. This panel should build its typed MAC address table the same way, so the two stay consistent and the old entry point can be retired.

Right now EthernetPanel looks up or caches componentType. It then calls TableLoader.create(componentType) and casts the result to CeMacAddressTable$MacAdressTable. The cast table supplies the vid() and address() column publishers for the VID and address columns. The only job of the loader call is to turn a table interface class into a typed table instance. In the policer panel the matching call is being replaced by SimpleColumnTable.forClass(type). So I use that same factory here, rather than keeping a local wrapper or a second way to reach the same result.

The change here is small: swap the import and the one call site. The cast, the caching of componentType and the order of columns stay as they are. The policer panel also moves its wrap and schemaOf calls to TableOwner.bind and columnsFor. This panel does not use those, so TableOwner needs nothing here. Other callers of TableLoader probably exist and still need a look. A test should check that the panel still gets a MacAdressTable whose vid() and address() publishers fill the first two columns as before.